The animation listener in SplashActivity names its callback parameters arg0, which says nothing about what they hold. As part of a wider cleanup of misspelled and meaningless identifiers across the SDK code, give these parameters a descriptive name. Behaviour should not change.

SplashActivity attaches an anonymous Animation.AnimationListener to animationSet before starting it on initLayout. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only hides initLayout, and probably does more below the part I'm working in. The other two are empty. The name is just unreadable, so I'll call it animation in all three, to match the Android callback signature.

This is one piece of the same naming sweep going through other classes: splashView, beforeMemory, onOrderResponse, and descriptive listener parameters in GameSDK. Only parameter names change here. Java overrides match on types, not names, so the @Override bindings stay valid and callers are unaffected. I still need to check that nothing in the rest of onAnimationEnd refers to arg0. Beyond that, a normal build and a splash run showing the fade ends with initLayout hidden is enough; no dedicated test is needed.